The pay-from-account bottom sheet is still on the old helper APIs. It imports ErrorHandler from app.action and calls ErrorHandler.handle, it logs through LogUtil.e, and it wires its five buttons with setOnClick. The store purchase flow, the prop take-on/take-off helpers, friend search and room convene have moved, or are moving, to a single ErrorHandler in app.util4 and to the newer LogUtil and safe-click helpers. This sheet should use those same shared helpers. Failures then toast and log the same way they do elsewhere, and the sheet stops depending on the old entry points.

Today the sheet's account-info load does one thing on success: it posts the GetUserAccountInfoResult into accountInfo. Any other result goes to ErrorHandler.handle from app.action and to LogUtil.e under the "PayFromAccountBottomViewModel" tag. Close, cancel, recharge, top-up and buy are each wired with setOnClick to a StoreActionCallback indexed 0 through 4. Most of the related callers are already being pointed at app.util4.ErrorHandler.toastResult and LogUtil.logError. That includes StoreDialogAction, whose buy failures use this same tag. Leaving this file on app.action.ErrorHandler would keep that import alive for this one caller and give this sheet a different failure path from its siblings.

I'm keeping the change mechanical. ErrorHandler.handle becomes ErrorHandler.toastResult, the import moves to app.util4, and LogUtil.e becomes LogUtil.logError with the tag and message text unchanged. I considered the ErrorHandler.logError(result, ...) form that the countdown code uses, but the other store and prop call sites pair toastResult with LogUtil.logError. Matching them keeps the store code consistent. For the buttons, setOnSafeClickListener replaces setOnClick and takes the same StoreActionCallback instances, so the index-to-action mapping stays exactly as it is. The safe variant probably also guards against rapid repeat taps. That matters most for buy and top-up, which check the balance or open the wallet, though I still need to confirm its debounce behaviour.

Other imports here, such as the b_2 one, are left alone. Anything else that still uses app.action.ErrorHandler or app.view.setOnClick needs a look before those can go. A test should pin three things. A failed getUserAccountInfo should toast through toastResult and leave accountInfo unposted. Each button should still dispatch its original index. A quick double tap on buy should trigger a single action.